The video views now drive playback through the player manager, but the manager gives them no way to do it. They cannot read the current or target play state, the pending seek position, the quality-switch mode or reconnect status, the overlay and logo controllers, or the ad listener. They also cannot take part in a live seek, an instant switch or a progressive quality switch. The free-view player, which the manager does not own, has no way to start a new program or report start and completion. The views should get this access under the names they already use, without changing how the manager itself plays.

The manager keeps all of the state privately: currentPlayer and newPlayer, playState and userOpState, seekWhenPrepared, qualityMode, isSwitchingQuality, overlayController, playerConfig and isAudioOnly. Its own flows, such as the quality-change path that opens a new player, starts videoView and calls maintainPlayerConfig, use these fields directly. The views speak of a "current state", a "target state", a media sequence, a logo controller and a sequence config. In this class those are playState, userOpState, overlayController and playerConfig. Nothing bridges the two sets of names.

I want to keep the fields owned by the manager rather than widen their visibility, so I am adding thin accessors. Where the views use two names for the same thing, I map both to the same field. The player pair, the quality-mode pair, and the sequence, media-sequence and logo controllers, which all resolve to overlayController, are the cases where this matters. The views then need no renames, and there is still only one source of truth. seekWhenPrepared is cast to int on the way out and assigned from an int on the way in, because the views deal in int milliseconds. I also need one piece of state the manager lacks, whether a quality switch is a reconnect. It gets its own boolean with a getter and setter.

The switch flows need real behaviour, not just access. When the player that replaces the old one after a live seek or instant switch is prepared, it should get the kept settings through maintainPlayerConfig. The manager should also remember whether to resume, which is true only if userOpState is 3, probably the playing state. resumeSwitch clears that flag, and it starts currentPlayer and sets playState to 3 only when currentPlayer is non-null and the user still wants playback. For a progressive switch, the new player's renderer stays paused through setRendererPause until the view reports that it draws. A pending switch means isSwitchingQuality is set, newPlayer exists and it is rendering. Finishing the switch reuses the existing HLS stop-sequence path through playerListener.onPlayerInfoHlsStopSeq instead of adding a second hand-over routine. I also reset the rendering flag once the switch is finished.

The key edge case is a stale player. Both setPlayerRendering and finishSwitch must ignore any player that is not the current newPlayer, and finishSwitch must also ignore null, so a late callback cannot complete the wrong switch. For the free-view player, starting a new program clears seekWhenPrepared, the switching and resume flags, and resets the overlay only if overlayController is non-null. Its start marks both states as 3. Its completion goes through onPreCompletion on currentPlayer so the ending logo runs as it does for managed players. A player that reports no video size marks the manager audio-only. start() simply delegates to start2(), and the ad listener comes from videoView.playerListener.

Other files change too. The views must call these methods, and the MGMediaPlayer method the quality-change path uses is being renamed to setQualityChangedFlag. The reason for the rename is unclear from here, probably a clash with another member, so MGMediaPlayer and every caller still need a look to make sure they agree.

Tests should pin down these cases:
- finishSwitch and setPlayerRendering do nothing for a null or non-matching player.
- hasPendingSwitch is true only once the new player is rendering during a switch.
- The resume flag follows the target state when the switch player is prepared.
- resumeSwitch clears the flag, and starts the player only when the target state is 3.
- prepareNewPlayback resets seek and switch state and tolerates a missing overlay.